Several spots in the interceptor code carry small bits of clutter. A local variable is declared as null and only assigned later. Values go into temporaries only to be returned on the next line. The logger has an empty try/finally wrapper. The goal is to tidy these without changing behaviour, so the code reads more directly and static-analysis warnings go away.

In WxInterceptor.handleServiceInterception, interceptorProcessor is declared as null at the top. It is assigned the new WxInterceptorProcessor a few lines later, with nothing reading it in between. I can declare and initialise it in one statement at the point of construction. listInterceptServicesAsJson stores gson.toJson(iList) in a local only to return it, so returning the call directly is equivalent. The same patterns show up elsewhere. MeasurementRuntimeGraphStore returns temporaries for its JSON and for the callstack index. Logger.logMsg nests a try/catch inside a try with an empty finally, and that outer layer does nothing.

These are purely mechanical refactorings. Evaluation order and exception behaviour stay the same, including the catch in the logger, so I am not restructuring anything further. invokeException in handleServiceInterception looks similar, but I leave it alone unless its later use allows the same treatment. No new tests are needed. The existing tests should still pass, confirming that the JSON output and the interception flow are unchanged.